The circle tests now open MainActivity from the launcher, and a splash screen can appear the first time in each process. That leftover start request can confuse tests that check which screen a click opened. Opening the circle tab should begin with a clean started-activity queue so every circle test behaves the same.

Right now openCircleTab launches MainActivity, clicks "兔圈" and returns the activity. MainActivity probably starts a splash activity once per process. Robolectric records that start, so the first test in a process sees an extra entry in the started-activity queue and later tests do not. Any assertion about the next started activity then depends on test order. The musician helpers deal with the same issue by draining shadowOf(app).nextStartedActivity in drainStarted. Here I drain shadowOf(main).nextStartedActivity right after the launch and before clicking the tab, so that only starts caused by the circle tab's own actions stay queued.

I loop until the queue returns null rather than taking one entry. That way nothing fails when the splash is missing, as in every later test in the process, and it also covers the case of more than one start. A test should check that after openCircleTab the first started activity comes from a circle action, not from the splash, regardless of whether the test runs first in the process.